The web-side topology view endpoints under /phytopoviewwebsite/v1/topo/views take request bodies typed as AppViewTemp, a service-layer model. The delegate implementation already works with the website's AppView entity, so the layer carries two parallel view models, and its entity imports sit beside the service-model ones. The web resource and its delegate should take the website's AppView entity for update, create and condition requests. That leaves one view type across the web path, while the JSON contract, validation and behaviour of these endpoints stay as they are.

TopoWebRes exposes three body-taking methods: an update that carries an operation query parameter restricted to MODIFY, SAVE or CUT, a create, and a condition create, where the last two take a viewid path parameter matching the 1-to-36 [A-Za-z0-9_-] pattern. Each takes an @Valid @NotNull AppViewTemp and passes it straight to TopoWebResDelegate. The delegate implementation already imports the website's AppView entity. It serializes the incoming object with JsonUtil.toJson before handing it to TopoRes, and htmlUnescapeName walks its subnetworks, network elements and connections in place. Those element types currently come from the service model package too, so the web path depends on two parallel object graphs.

I mean to switch the parameter type to AppView everywhere at once: the interface signatures and javadoc in TopoWebResDelegate, the three resource methods and the class comment in TopoWebRes, and the implementation, including htmlUnescapeName. The implementation also has to import Connection, NetworkElement and SubNetwork from the entity package, because the lists returned by AppView's getters will be typed with those. Another option is a conversion from AppViewTemp to AppView inside the delegate. That keeps the service model in the signature but adds a mapping layer for no clear gain. Once the service model imports leave this path, any remaining users of AppViewTemp and its element classes need a look before anyone considers removing them.

The part that needs care is the wire contract. JSON bodies are deserialized into whatever type the resource declares, so AppView probably has to expose the same property names as AppViewTemp. Its bean-validation constraints also need checking, because @Valid now applies AppView's annotations rather than AppViewTemp's. A test should post a representative body to each of the three endpoints and check that it binds to AppView. It should confirm that names such as "A&amp;B" reach TopoRes unescaped and that null or empty element lists are still skipped.